Tapping a tag tile in the project loader only copies the tag name into the search box. The list then shows any project whose text matches that word, such as one whose description mentions "talks". A tile should instead narrow the list to the projects that carry that tag.

Right now onItemSelected(ItemTag) just calls searchInput.setText(tag.name), so a tag tile behaves like a free-text search. The existing test only checked that "Technology" landed in the search field and that one row remained. That hides the real fault: a text search also matches names and descriptions. Tapping "#Talks" would likely keep "Demo Expo" because its description says "talks", even though it is not tagged that way. The fix is to filter on project.tags directly. I clear filteredProjects, add each project whose tags contain tag.name, and tell the ProjectListAdapter via setFiltered(true).

Typing in the search box still does text filtering. I have not checked how it rebuilds filteredProjects, so that needs a look. The test should tap the fourth tile, "#Talks", and expect exactly one entry, "Town Hall Forum". It should then tap "#Expo" and expect "Demo Expo", so that switching tags refilters from the full list.